The home banner adapter no longer builds, because the shared image-URL helpers it depends on were renamed. It needs to use the current names so the module compiles again, and banners must keep loading the same images as before.

HomeBannerAdapter loads each banner by passing data.bannerImageUrl through the formatUrl extension and then through ImageHelper.getImageUrl. It hands the result to GlideApp with a center-crop transform and the icon_default_small placeholder. The lib_base helpers behind those calls have been renamed. Other call sites across the project are moving to ImageHelper.toHttpUrl, and the string extension under ext.util is now httpsToHttp. The old import and calls no longer resolve, so this file fails to compile.

I'll keep the fix to the names: swap the import and the call chain, and leave the Glide options, placeholder and disk caching as they are. I should confirm that httpsToHttp and toHttpUrl do what formatUrl and getImageUrl did, probably rewriting https to http and normalising the URL. Otherwise banner URLs could change. A test should pin down that a sample https banner URL resolves to the same string it did before the rename.